Item stat fields carry names that don't match what they hold. ObjectInfo and WeaponEntry call them width, height, offsetY, cooldown, duration and extra2, yet Pet.applyEquipment adds offsetY to attack, speed to defense, cooldown to speed, width to maxHp, height to maxMp and duration to magic, and extra2 goes to the score. Anyone reading equipment or stat-comparison code has to keep this shuffle in their head, and the class comment warns about it. Item stats should be named for what they actually affect, so each field matches the stat it feeds.

Today WeaponLoader reads the weapon integers in a fixed order into WeaponEntry fields named width, height, offsetY, speed, cooldown, duration and extra2. ObjectInfo copies them under the same names. Pet.applyEquipment then maps them by position onto the pet's stats, and InventoryScene and CharacterScreen build their six-slot stat diffs with that same shuffled mapping. Because of the misleading names, the "speed" field is really the defense bonus and "cooldown" is really speed. The ObjectInfo header comment has to warn readers that the assignments, not the names, decide meaning.

I'll rename the fields to what they mean: maxHp, maxMp, attack, defense, speed, magic and scoreBonus. I'll do this in WeaponEntry and ObjectInfo, and keep the read order in WeaponLoader unchanged so the data file is parsed the same way. The stream's first through seventh ints after range become maxHp, maxMp, attack, defense, speed, magic, scoreBonus. That matches the old positional mapping: width→maxHp, offsetY→attack, speed→defense, cooldown→speed. I could keep the old names and add comments, but comments are what we have now and the confusion persists. A straight rename keeps behavior identical. Then every consumer has to switch in the same pass: applyEquipment becomes like-for-like, and both screens' statDiff slots 0 through 5 read attack, defense, speed, maxHp, maxMp, magic. The ObjectInfo comment should be rewritten to drop the warning, while keeping what is still true about goods (name into label, effect value into extra).

A test should load a weapon entry and check that the stat gains from equipping it and the score bonus are unchanged from before the rename. It should also check that the diff slots in both screens still show the same numbers in the same order.